The fixed Topsy query parameters in HttpUtils (app, platform, source, category, subcategory) are built through calls to oddly named helpers, `q0_2.k` and `w_2.a`, whose meaning is unclear from the call site. I want this written in plain, readable Kotlin, with the same parameters kept in the same order, so maintainers can see what the table holds.

Right now TOPSY_PARAMS comes from `q0_2.k(...)`, fed with five `w_2.a(key, value)` calls pairing each TopsyApi PARAM constant with its KEY constant. The comment promises the parameters are appended in the listed order. Nothing about `q0_2.k` or `w_2.a` tells a reader that this builds a key-to-value map. In a neighbouring file the same two names, `q0_2` and `w_2`, serve as a notification manager and a work manager. That makes the names even more confusing here, and I'd like this file to stop importing them.

I'll use the standard `mapOf` with explicit `Pair(...)` entries. That lets me drop both imports. `mapOf` gives an insertion-ordered map, which keeps the order the comment relies on. I'm using `Pair` rather than `to` only to keep each entry shaped like the old call. The entries and their order stay exactly as they are. A test should check that addTopsyQueryParameters appends the five parameters in this order with the expected values. I'll also check that nothing else in the file still uses the removed imports.